The test-server timing log in DnsResult2 reads the wrong fields of RequestStat. It takes the reference time from a timestamp that no longer matches how stats are recorded. It matches records by their type instead of their host, and it measures elapsed time from a start time. As a result, the logged first-record time and the delta for the matching host are wrong or never printed. The log should use each stat's creation time and match on host, so the debugging output is trustworthy.

Right now the builder in DnsResult2 takes `time` from the first RequestStat's getTimestamp(). When HttpDnsLogger.isTestServer is set, it loops over requestStats and compares a decoded constant against requestStat.getType(). For the matching record it logs getStartTime() and `time - getStartTime()`. The name of the loop variable, statHost, suggests the comparison should be against the host, and the first stat's host is already read with getHost() just above. Matching on type means the wrong record is picked, or none is. Mixing getTimestamp with getStartTime means the difference compares two unrelated clocks.

I'll switch all three time reads to getCreateTime(), so the reference time and the subtracted time come from the same field and the delta makes sense. I'll also switch the match to getHost(). I'm not adding a new field, because the sibling refactors in this batch are renaming accessors (getStatusCode, getHttpRequest, getConfig), and RequestStat probably exposes creation time as the single timing source. I should check that getCreateTime and getHost exist on RequestStat and that the old accessors have no other callers. The first-match break stays in place. The empty-list guard still skips all of this. A test should check that, on a test server, the logged delta equals the first stat's create time minus the matching host's create time.